In the leave approver list, the code that finds a row's Approver Status and Approver Remarks fields assumes each field sits in the row's child layout at the same position as its column in the display-order sequence. When the rendered fields don't line up with that sequence, ticking the select box or loading the status relabels the wrong field or crashes. Approving or rejecting can also read the remark from the wrong field or crash. Each field should be found reliably, and a missing one skipped. Separately, a failed approval request currently gives the user no feedback. It should show the error.

Today the adapter splits the display-order string on "|" into column names. When it needs a particular field, it takes the index of that column name and calls getChildAt with the same index on the row's childLL. This happens in three places. The select checkbox listener relabels Approver Status to "Approve" or "--". The bind-time code sets Approver Status from approvalStatus, to "Approve", "Reject" or "--". approve_Or_reject_Attendance reads the Approver Remarks EditText to send as VC_APPROVAL_REMARKS. The checkbox path doesn't null-check the view, and neither does the approve path before calling findViewById on it.

The root problem is that column index and child index are not guaranteed to match. If any column in the sequence doesn't produce a child, or the layout holds children that aren't columns, every later index shifts. An empty name from an empty sequence matches no field, which is one likely way this happens. After a shift, getChildAt returns either the wrong field's view or null. With the wrong view, findViewById for approval_remarks or approver_remarks probably returns null and setText or getText throws. With null, the unguarded paths throw right away.

I'll stop depending on position and look the field up by what it displays. Each field view appears to carry a label TextView with id label_tv. A small private helper can walk childLL's children, compare each label's text to the column name, and return the match or null. I prefer this over trying to keep the indexes in sync. Keeping them in sync would mean changing how childLL is built, and that code isn't what I'm fixing here; it would stay fragile whenever the layout changes. Tagging each view with its column name when it's created would be cleaner, but that touches the inflation code too. Matching on label_tv uses what's already there. It does assume the label text is exactly the column name, and I should confirm that where the rows are built.

Edge cases. If no child has a matching label, the helper returns null, and each caller must skip quietly. For the checkbox path, that means wrapping the setText in a null check. The bind path already checks v for null, so only the lookup changes. In approve_Or_reject_Attendance, VC_APPROVAL_REMARKS should only be accumulated when the field is Approver Remarks and a view was found, so a missing view means no remark is sent. Children without a label_tv are skipped by the helper's own null check. If two fields shared a label, the first would win. Column names should be unique, so that seems acceptable. The comments describing "column index as child index" need rewording to say the field is found by its label.

Separately, the network callback in the approval request has an empty onError, so a failed submit is silent. I'll show the error string s in a long Toast on the adapter's context. This is the only other user-visible change.

A test should cover these cases:
- A row whose childLL order differs from the display-order sequence, with an extra or missing child before Approver Status. Ticking and unticking should relabel the correct field, and binding with "R" should show "Reject".
- Approve or reject with remarks typed should send exactly that text as VC_APPROVAL_REMARKS.
- When no Approver Remarks field exists, nothing should crash and the key should be absent.
- A failed request should produce a toast.